When MainActivity is destroyed, it stays referenced by its static `activitys` field. That leaks the activity and its view tree after destruction, and anything reading the field later gets a dead activity. Destroying the instance that the field points to should clear that reference.

MainActivity keeps a static `activitys` field that holds the running instance. onDestroy currently goes straight into the LogOut call through TYFactory.getTYApi() and never touches that field. The static reference therefore outlives the activity and pins it, along with its context and views, in memory. Later code could also act on a destroyed activity. The fix is to null the field at the start of onDestroy. I only clear it when `activitys == this`, because if a newer MainActivity has already stored itself there, an older instance being torn down must not wipe the live one. Clearing it at the top means the logout callback and anything it triggers no longer see this instance through the field. I'm assuming that code doesn't need the reference; that still needs a check.

The existing lifecycle test in MainActivityTest already destroys the activity via `ctl.destroy()` and checks the logout dialog. I extend it to read the private static `activitys` field by reflection and assert it is null after destroy. That requires importing Field and declaring `throws Exception` on the test.